Local notifications ignore the vibrate setting on Android 8 and later. The game passes a flag saying whether a notification should vibrate, and older devices respect it. On newer devices every notification goes to one channel with default settings, so the flag changes nothing. Players who asked for quiet notifications still get vibration. On Android 8+ the flag should decide whether the phone vibrates.

Right now `show` creates a single channel, `CHANNEL_ID`, at `IMPORTANCE_DEFAULT` on API 26 and up, and it builds every notification on that channel. From API 26 the channel, not the notification, decides whether the phone vibrates. The `vibrate` argument can only reach the builder further down, and the system ignores that there. A channel's vibration setting also can't be changed once the channel is created. So calling `enableVibration` on the existing `CHANNEL_ID` would only work the first time, and later calls with a different flag would be ignored.

My plan is to keep two channels. A vibrating notification uses `CHANNEL_ID`, and a quiet one uses `CHANNEL_ID + "_quiet"`. I create the right one with `enableVibration(vibrate)` and pass the same id to `NotificationCompat.Builder`. I'll add a comment explaining why there are two channels. Re-creating a channel that already exists is harmless, so calling this on every `show` is fine.

One edge case: installs that already have `CHANNEL_ID` keep whatever vibration setting that channel was created with, so the vibrating path probably still depends on the default. That needs a look. Both channels share the app name, which users may see twice in settings.

A Robolectric test should check that a notification with `vibrate` false ends up on the quiet channel with vibration disabled, and that one with `vibrate` true ends up on `CHANNEL_ID` with vibration enabled.